Every request the REST API task makes leaves its HTTP connection open after the response is read, whether the call succeeds or throws an I/O error. Over many calls this holds on to sockets and streams. Each request should release its connection once it is done, on success and on failure.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it against Constants.URL_IAD_API plus the action, sets the timeouts and method, reads the reply into a Response, and returns. Nothing ever calls disconnect. When an IOException is thrown, the catch only prints the stack trace, so the connection is also abandoned on the error path. The connection's scope is limited to the try, which is why nothing later could close it.

I'll declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when it is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. Response is built before the finally runs, so reading is unaffected. The catch behaviour and the return value stay as they are. I still need to check whether any stream is used after doInBackground returns. A test should show that disconnect runs on both the success path and the IOException path.